The dialogs test has its own recursive helper that walks a view tree looking for the TextView showing an exact piece of text. A base test class already has an almost identical private helper for the same job. Two copies of the same tree search can drift apart and behave differently, and both need maintaining. The dialogs test should use the single shared lookup, so that every test finds views by visible text in one consistent way. What the dialogs tests check, and how they do it through clicks and assertions, should not change.

The dialogs test has a private static `find(View root, String text)`. It returns the root if that is a TextView whose text, turned into a string, equals the target. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. `privacyLink()` uses it on the window's decor view, and the dialog tests use it to locate the floating-dialog toggles, the delete-firebase-data link and the email-last-ad-data link. The base test already has `viewWithText(View view, String text)`, which checks the same TextView case with `text.contentEquals(getText())`. That is the same exact-text test without first converting the CharSequence to a String. Having both is plain duplication.

The only reason the dialogs test cannot call the base helper is that it is private. So I'll make `viewWithText` package-visible and add a short doc comment saying DialogsTest depends on it, so nobody narrows it back. Then I'll delete `find` and call `AIFBaseTest.viewWithText` everywhere `find` was used. I could instead move the helper into a new shared utility class, but that adds a file for one method. Having the dialogs test extend the base class would drag in its setup, which it does not want. A package-private static is the smallest step, and it probably works because both tests sit in the same package, which is worth confirming before I rely on it.

One type difference matters. The shared helper returns `View`, not `TextView`, so `privacyLink()` should return `View` too. Every caller only uses `performClick`, `performLongClick`, or a null or non-null check, and all of those exist on View, so nothing needs a cast. I still need to check that the rest of `viewWithText`'s body recurses through ViewGroups and returns null on a miss the same way `find` did. The `assertNull` for the missing delete-firebase-data link depends on that null. Where several views match, the first one found depends on the walk order, so it is worth confirming the traversal is also depth-first in child order.

Comparing with `contentEquals` instead of `toString().equals` should give the same result for spanned or styled text, because both compare character content. The privacy link text is the "no underline" string, so spans are probably involved, and matching should be unaffected.

No new test is needed. The existing dialog tests are what pin this down: they must still find the privacy link by its text and long-click it, find each debug link, and switch the dialog style both ways. The test that expects the delete-firebase-data link to be absent must still get null. If they pass unchanged, the shared helper is a faithful replacement.